On a report step that has no report yet, picking pictures from the gallery for the empty grid does not refresh it reliably, so the user cannot go on and submit the report. Choosing pictures should always replace the grid's contents, whatever it held before.

When the picker returns, the UI-thread block tells the adapter how many rows went away. It takes that count from the old data size, plus one when the new result size equals adapter.selectMax. That guesses how many rows the grid shows from the size of the new selection. What should matter is what was on screen before. The add tile is a row too, even in an empty grid, and the guess can miss it. For example, a grid that was already full and gets a full selection again is told one row more than it had. Notifications that do not match the adapter's count can leave the RecyclerView in an inconsistent state.

The count I report should be the rows actually displayed, which is adapter.itemCount read before the clear. The insert of result.size after addAll stays as it is. I still need to check that the add tile's return below selectMax matches what itemCount reports afterwards. A test should open a step with no report, see the "没有报告" toast, and pick two pictures through the first tile's fiv view. Then it should submit and assert that two reports are stored and that the result is RESULT_OK.